The list cells for stands, people, products and user profiles look up their views, layouts, strings, colors and drawables through a scattered set of per-kind holders in app2: ViewIds, LayoutIds, StringRes2, ColorIds and DrawableIds. That splits one concept across several imports per file and keeps these screens apart from the standard Android resource access used elsewhere. The goal is for these adapters and fragments, starting with StandsListAdapter, to reference their resources the conventional way through app2's R class. Behavior must stay exactly the same: same cell layouts, same subtitles, same badges.

StandsListAdapter currently imports three holders from app2 (LayoutIds, StringRes2 and ViewIds) to reach its resources. bindCell looks up cell_title and cell_subtitle through ViewIds. When showMaps is on, it picks a subtitle string for MAIN, SECONDARY or SPECIAL bindings through StringRes2. getCellLayoutFor returns LayoutIds.stand_list_cell, and bindBadges finds badges_container through ViewIds. None of the logic needs to change. The only problem is where the identifiers come from: several parallel holders where Android's generated R class, with its id, string and layout sub-namespaces, already covers every kind.

The fix is a mechanical swap. The three imports become a single import of app2.R. Each ViewIds.x becomes R.id.x, StringRes2.x becomes R.string.x, and LayoutIds.x becomes R.layout.x, keeping each resource name unchanged. I could keep the holders and redirect them internally, but that keeps the indirection alive. Moving callers to R lets the holders be deleted once nothing references them.

The same treatment applies in the other list screens: PersonListSection, ProductListDetailFragment, UserProfileListBlock and StandListFragment, the first three of which also use ColorIds and DrawableIds (mapping to R.color and R.drawable). Any remaining users of the old holders probably still need a look before those holders go away. The main risk is a name that exists in a holder but not in R under the same sub-namespace, and the compiler will catch that. There is no new behavior to test beyond a build. A quick check that a stand cell still shows its title, its binding-type subtitle when maps are enabled, and clears its badges on rebind would confirm nothing shifted.